The text layer preview has to set a colour's alpha and tell when no colour is set, but ColorValue gives Java callers neither. Packed colours should expose an "unspecified" value and a way to replace a colour's alpha, so that text and backgrounds render with the intended colour and transparency.

At present ColorValue wraps a packed colour long together with an optional CubicBezierEasing. Besides the Easing and Real methods it implements, it offers only a black constant and equality/hash support, so Java code that works with packed longs cannot express Color.Unspecified, and it cannot do Color.copy(alpha = …). The new Kotlin helpers, such as TextStyling.colorOf, CoreHelpers.colorFromArgb and CommonHelpers.background, all pass colours around as packed longs, so the preview needs these two operations on longs too, not on ColorValue instances. I am adding a static constant holding 16L, which I take to be the packed Unspecified value, and a static withAlpha(alpha, color).

I am placing withAlpha in ColorValue and forwarding it to ComposeBridges.copyAlpha instead of reimplementing the alpha bit layout by hand. Color spaces other than sRGB pack their bits differently, so hand-packing would be fragile. I still need to check that copyAlpha exists with the (color, alpha) argument order. A test should confirm that withAlpha keeps the RGB channels and changes only the alpha. It should also confirm that the constant equals Color.Unspecified's packed value.